Three problems exist in how snowball paths and containers are resolved. A container path ending in "/.." gets through the check that is supposed to reject "..". Building a source file path fails or goes wrong when the file path has no "/" or uses the platform separator. Glacier vault matching accepts any ARN that merely contains the vault name, so a similar vault can be picked by mistake. Each case should give the exact, predictable result: reject the path, take the bare file name, or match only that vault.

The ".." check rejects paths that start with "../", contain "/../" or equal "..", but a trailing "/.." segment slips through. Adding an endsWith("/..") condition closes that gap and keeps the existing message. In the source file path resolution with a non-empty s3Prefix, the code converts separators and then takes the substring from lastIndexOf("/"), relying on the slash being included. When there is no "/" at all, lastIndexOf returns -1 and substring throws. Appending "/" explicitly and starting after the index gives the same result when a slash exists, and handles a bare file name too. The empty-prefix branch searches the raw sourceFilePath for "/", so a path using the platform separator keeps its directories. I look for the index in the converted string. The index still works on the original because replacing a single-character separator does not change the length. That same assumption already applies to the sourceFilePath.length() bound in the prefix branch.

For Glacier, checkContainerARNList uses containerName.contains(container), so "vault" matches ARNs for "myvault" or "vault2". Since entries are taken in iteration order, the wrong one can win. Comparing getVaultName(containerName) with container for equality ties the match to the last segment. I should confirm that getVaultName returns that segment for ARN-form entries, and I should update the Javadoc to match.

Tests should cover a path ending in "/..", a prefixed path with no slash, a path using the platform separator without a prefix, and a Glacier list where one vault name is a substring of another. In that last case only the exact vault should be returned.